On the scuba log create screen, only the navigation bar's close and save buttons do anything. Tapping the date, time, mode, weather, wave, current, visibility or dive-site menu items does nothing, choices in the pickers never reach the view model, the weather label is never shown on its menu item, and typed depth, temperature and weight are lost. As a result the saved log misses almost everything the user entered. Please make every menu item and picker on this screen work, and keep each entry in the view model so that save sends it.

Today the binding creates only two click callbacks, back with id 1 and save with id 2. When the flag 0x2 is dirty, it attaches them to the navigation bar's left and right buttons. `onFieldChange` always returns false, so nothing observable is tracked. The class comment says the fragment sets up the pickers and lists itself. In practice, no menu item has a click listener, no picker reports its value, and the depth, temperature and weight fields never write back. The view model therefore holds defaults when `postDiveLogsNew` runs.

For the menu items I follow the pattern the back and save callbacks already use. I create eight more `OnClickListener`s with ids 3 through 10 and handle them in `_internalCallbackOnClick`. I prefer this to lambdas built in `executeBindings`, because it keeps one dispatch point and the view model is read at click time. Most items flip a `MutableLiveData<Boolean>` visibility flag: date, time, mode, wave, current and visibility. The weather item calls `toggleStatusPicker`, and the site item calls `requestDiveSites`. A flag that has never been set is null. A small `toggle` helper treats null as closed, so the first tap opens the picker rather than needing two taps.

The pickers get their listeners in the same one-time block that runs under 0x2. Each listener re-reads `mViewModel` and does nothing if it is null. The date picker starts at today. It stores the `DateTime` and also a `DateFormats.slashDate` string. The time picker stores a `DateTime` with today's date and the chosen hour and minute, plus a `DateFormats.hourMinute` string. Save parses these texts ("yyyy/MM/dd" and "HH:mm"), so the strings must match those formats. Mode, wave, current and visibility each look up the entry by index in `ActivityMode`, `WaveType`, `CurrentType` or `Visibility`. They write the index, the server value and the localized label. An index below 0 or at or past `values().length` is ignored, not clamped. The weather and category pickers only store the index and call `applySelectedStatus` or `applySelectedType`, leaving the range handling to the view model. Some of the view-model property names these listeners write, such as `getBuddy` for the wave label, are unclear to me. I need to check each target against what save actually reads.

The weather label is the only value that flows from the view model to the view. I register `getPlaceholderText()` as live-data field 0. `onFieldChange` then marks flag 0x4 and returns true only for local field 0 and field id 0. `executeBindings` re-reads the label whenever any of 0x7 is dirty and sets it as the right-hand text of the name menu item. Re-registering on view-model changes means a new view model replaces the old observation.

For depth, temperature and weight I attach inverse-binding listeners that push the field text into `getMaxDepth`, `getWaterTemperature` and `getWeightText`. This depends on `BindingAdapters.getMenuFieldText` and `setMenuFieldInverseBindingListener`. Those helpers and all the view-model accessors still need a check or additions elsewhere. The same goes for the layout ids that the binding names, and for whether the binding base class declares the fields. The class comment should also be updated to describe what the binding now owns.

Tests should cover several behaviours. A first tap on a menu item sets its flag to true and a second tap sets it to false. Picking a date yields a "yyyy/MM/dd" string and picking a time yields an "HH:mm" string. An out-of-range index on the mode, wave, current or visibility picker leaves the view model untouched. Changing the placeholder LiveData updates the menu item's right text. Typing in the depth field reaches `getMaxDepth`.